The coliseum tests and the race-spawn tests each carry their own private helper that keeps ticking the test server until a condition holds. The two copies disagree: one does up to 3000 single ticks with a 0.1 ms pause, the other up to 600 five-tick steps with a 1 ms sleep. The lobby test does not wait for its condition at all. It runs a fixed 60 ticks and hopes the async personal-spawn teleport has finished. I want every test that waits on the mod's background work to use the same shared, bounded wait, so these tests behave the same way and stop depending on arbitrary tick counts.

Today ColiseumTest has a static tickUntil(TestServer, BooleanSupplier). It loops at most 3000 times while the condition is false, runs "tick", and parks the thread for 100_000 ns each round. After the loop it asserts the condition. The comment gives the reason for the pause: the mod's chunk-request thread needs a moment to keep up, the way 50 ms game ticks would give it. RaceSpawnTest has its own private tickUntil. It loops 600 times over "tick 5" with Thread.sleep(1), and it has to declare InterruptedException because of the sleep. LobbyTest waits for the personal-spawn teleport and the blocked message with a plain "tick 60", then counts the messages afterwards.

All three are really the same need: advance the server until some asynchronous result shows up, and fail if it never does. Keeping separate copies lets the budgets drift apart, and that has already happened. The fixed 60 ticks in LobbyTest is the weakest of the three. If the background thread is slower, the test fails even though nothing is wrong. If it is faster, the test spends ticks for nothing.

My plan is to move the loop onto TestServer as an instance method tickUntil(BooleanSupplier), since every caller already holds a TestServer. I will keep the coliseum variant's semantics: at most 3000 single ticks, parkNanos(100_000) between them, and a JUnit assertTrue at the end. I prefer single ticks over RaceSpawnTest's "tick 5" steps. Stopping on the first tick where the condition holds keeps each test's state at the earliest point the event occurred. That matters because several tests then assert exact positions, or run further fixed tick counts on top. parkNanos also avoids the checked InterruptedException, which keeps call sites clean. The assertion lives inside the helper, so TestServer needs the JUnit Assertions class. It is already test-scope code, so that should be fine.

Most call sites become test.tickUntil(...) with the same lambda. One thing I need to check is RaceSpawnTest's old budget. Its 600 iterations of 5 ticks gave 3000 ticks in total, so the new cap is the same number of ticks. Its pauses change from one 1 ms sleep per five ticks to a 0.1 ms park per tick, so the total real-time slack per game tick shrinks somewhat. The werewolf village and totem-capture waits probably depend on the same chunk thread, so that is worth watching if anything turns flaky. Once the helper is gone, its BooleanSupplier import in RaceSpawnTest is unused. The LockSupport import in ColiseumTest also goes.

In LobbyTest, I replace the first "tick 60" with a wait for exactly one "teleported" message. The position assertion then follows it. For the blocked case, I issue the /spawn command first and then wait for one "blocked" message. Waiting on count == 1 instead of contains still pins the condition that no duplicate message was sent before the condition became true. A duplicate arriving later would still not be caught.

For verification, each converted test should still pass with its original assertions: the coliseum origin, rotation and mainland triples, the ordered message list in the manual-generation test, and the werewolf home assignment. A condition that never becomes true should fail through the helper's final assertTrue rather than hang.